In PerspectiveDialog, the selector touch handler's onHandle uses unclear parameter names (paramObject, paramESelector). The second one is an event, not a selector, which makes the handler hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

The onHandle override in the selector listener takes an Object and an ESelector.ESelectorEvent. Their names, paramObject and paramESelector, are unclear. The second name is misleading, because the value is the event that carries the MotionEvent and the selection coordinates from getSelX and getSelY, not the selector itself. I am renaming them to sender and event. That matches the usual callback convention and makes the existing comment about move-event deltas easier to follow.

This is a pure rename inside one method. I update the two places that read the event: the getMotionEvent call and the priSelectShape call that passes the selection coordinates. The first parameter is not read anywhere in the method, so renaming it touches nothing else. The override signature keeps the same types, so the interface contract is unchanged. The lastX/lastY handling and the currX/currY check stay as they are. No other file depends on parameter names. There is no new logic to test beyond confirming that the file compiles and the touch behaviour is unchanged.